Several UI classes, BoardTheme among them, keep their DrawingContext in a field named `game`. The context itself has a `game` member, so reads like `game.game.colorGroups` or `game.game.pegCount` are confusing and easy to misread. The field should be named for what it holds, consistently across the panels and the theme, so the code reads clearly. Behaviour must not change.

BoardTheme stores the DrawingContext passed to its constructor in a public final field called `game`. updateTheme and the background-drawable lookup both switch on `game.game.colorGroups`, where the outer `game` is the drawing context and the inner one is its game state. That doubled name hides which object is which. OkPanel, SettingsPanel, ControlPanel and TemplatePanel follow the same pattern, and TemplatePanel reads `game.game.pegCount`. I'm renaming the field to `drawingContext` everywhere, and the constructor assignment and every use go with it. Only the name changes: the switch cases, the fallthrough to brown, and the fact that getCurrentColor doesn't reread the setting all stay as they are.

The field is public, so any outside reader of `theme.game` or `panel.game` breaks at compile time. I need to search the whole project for those accesses, including the classes not yet touched, and update them in the same step. I'm leaving DrawingContext's own `game` member alone, because that one really is the game. No new test is needed. The build passing plus the existing theme selection still mapping colorGroups 1 to grey is enough to check it.